The device list screen picks its adapter layout by passing the bare integers 0 and 1 to the adapter's setViewType when switching between the grid, pager and list display modes. Anyone reading IndexFragment has to guess what those numbers mean, and a typo would silently give the wrong layout. The calls should use named values that the adapter itself owns and understands, so each mode's intent is clear and the fragment and adapter cannot drift apart on what each number means. Behaviour must stay exactly the same.

Today IndexFragment calls adapter?.setViewType(0) in several places: the initial setup, which uses a 1×1 horizontal PagerGridLayoutManager, and the mode branches that build horizontal and vertical grid layouts, each of which then checks whether the last item is an add-button placeholder. The list-mode branch switches to a vertical LinearLayoutManager and calls setViewType(1), then removes every item whose isAddButton is true. The numbers are only explained by nearby comments ("view type 0", "view type 1"), and the adapter's view-holder selection probably branches on the same literals.

The fix is to give these values names in one place. I am putting them on DeviceListAdapter as VIEW_TYPE_GRID and VIEW_TYPE_LIST, probably in its companion object, because the adapter is the code that interprets them. A private constant in the fragment would hide the numbers from it, but the adapter would still compare against its own literals, and the two could drift apart. An enum would be stricter, but it would change setViewType's signature and the RecyclerView view-type plumbing, which is more than this needs. The constants must keep the values 0 and 1 so that getItemViewType and onCreateViewHolder keep working. Inside the adapter those comparisons should also switch to the names. I still need to check whether other callers pass raw numbers to setViewType.

Nothing in the placeholder handling changes. Grid modes still inspect only the last item, and list mode still removes all add buttons. A test, probably a small unit test on the adapter, should check that VIEW_TYPE_GRID and VIEW_TYPE_LIST produce the grid and list view holders respectively, so that the named values stay tied to the layouts the fragment expects.